Pages built on the presenter fragment and activity base classes must implement createDataHolder even when they only want to keep the holder the caller passes in. Some pages name that factory createDao instead. The fragment also always builds a fresh presenter, even when one is already set on the page. These pages should work as written, without boilerplate overrides or a duplicate presenter.

Today createDataHolder is abstract in both UCBasePresenterFragment and UCBasePresenterActivity, so every subclass has to supply it. Pages that call their factory createDao, or that have no factory at all, fail to compile. I make createDataHolder concrete in both classes and have it delegate to a new overridable createDao whose default returns the holder it is given. An override of either name then wins, and pages with neither keep the caller's holder. On first creation that holder may be null, so the default can pass null straight through. The cast to D is unchecked, so a holder of the wrong type would probably only fail where it is used, not at the cast.

In onActivityCreated the fragment always calls createPresenter. I make it reuse mPresenter when that is already a BasePresenter and fall back to createPresenter otherwise, including when it is null. mPresenter probably comes from UCBaseFragment, whose createPresenter I narrow to protected to match the abstract one here. attachView now needs an explicit cast of this to V, because the bound does not make this a V.

Tests should pin down four cases: the caller's holder reaches the presenter when nothing is overridden; an override of createDao or createDataHolder is used; a preset mPresenter is attached and createPresenter is not called; and attachView, setDataHolder and init still run in that order.